Native ads crash when the ads config leaves the background colour, button colour or call-to-action text unset. If any of these fields is null, rendering a native ad throws a NullPointerException instead of using the app's default colour or the ad's own button label. A missing value should behave like the existing "0" setting: white background, primary-coloured button, and the advertiser's call-to-action text. This matters because the ads config may well arrive without these optional overrides, and an ad that fails to render can take the screen down with it. Both native ad paths in this class need this.

In NativeAdManager, each of the three overrides (backgroundColor, callToActionText, buttonColor) is guarded by `!AdsConfig.getConfig().field.equals(null)` and then `!field.equals("0")`. The first guard is meant to skip null values, but it cannot. Calling `equals` on a null reference throws a NullPointerException before any comparison happens. For a non-null String, `equals(null)` is always false, so the negated check is always true. The guard therefore never sends anything to the default branch. It either passes or crashes. The same pattern appears in both rendering paths: the one that fills `adView` from the activity, and the Facebook path that works with `fbAd`, `fbCta` and `ctx`.

The fix is to use a plain reference comparison, `field != null`, as the first operand. `&&` short-circuits, so the `.equals("0")` call and `Color.parseColor` only run once the value is known to be non-null. A null value then falls through to the existing defaults: `R.color.white_bg` for the background, `R.color.colorPrimary` for the button tint, and the ad's own call-to-action text for the label. I could also flip the checks to `"0".equals(field)` or route everything through a small helper. But the narrowest change is to fix each guard in place and keep the existing structure and comments. It leaves the "0" semantics exactly as they are. It also keeps the six call sites in this file looking like their counterparts elsewhere.

The same broken guard is probably copied in other classes. NativeAdHelper, AdPreloader, NativeAdController and AdManager contain the same background, button and call-to-action logic, some written as positive `x.equals(null) ||` checks. Those should get the matching reference comparisons in the same pass, so that no rendering path still crashes on a null config field. In AdPreloader and NativeAdController, the null check runs on a local copy such as `hexColor` or `ctaColorHex`, and the "0" check then reads the config again. Whether that local really comes from the same field still needs a look.

A test should build a config with all three fields set to null. It should render a native ad through both paths in this class and assert three things: no exception is thrown, the background and button use the default colour resources, and the button shows the ad's own call-to-action text. Companion cases should confirm that "0" still selects the defaults and that a valid hex string such as "#FF202020" is still applied.